Several activities have fields with leftover numeric suffixes that mean nothing: `currencyFormat2` in LancamentoBoletimActivity, `formatCurrency2` in LancamentoLoteActivity, `alertDialog2` in BilhetesActivity and `alertDialog9` in DetalheBilheteActivity. In each class there is only one such field, so the number suggests a sibling that does not exist and makes readers hunt for it. The fields should carry plain, descriptive names. Comments that mention them should be updated to match. Behaviour must not change: the same currency formatting, the same amounts in the same text views, the same dialogs.

In this activity the private `DecimalFormat` field `currencyFormat2` is built once during setup from the default-locale currency instance. It is adjusted so that positives print with no prefix and negatives get a bare "-" with no suffix. It is then used in three places: the coleta detail dialog's value, the "Acertado no dia" and "Saldo atual" labels, and the `valorInput` field filled with the absolute current balance. The "2" implies a second formatter, but the class declares only this one, so the name misleads readers.

I'll rename it to `currencyFormat`. That is the plain name and describes what the field holds. I'm choosing a pure rename over reworking the setup, such as moving formatter creation into a shared helper across activities. That could come later and would mix a behaviour-sensitive change into what should be mechanical. The configuration calls (`setNegativePrefix("-")`, `setNegativeSuffix("")`, `setPositivePrefix("")`) and the comment describing them stay exactly as they are. Only the receiver name changes.

The main risk is a missed reference. The field is private, so every use is in this class: the declaration, the four configuration lines, the dialog's `valor`, and the three balance-display lines. I should also probably check that no local variable or inherited member from `BaseNavigationActivity` is already called `currencyFormat`. A clash there would shadow or conflict with the renamed field. If one exists, the compiler or a reading of that class would show it. The same cleanup applies in LancamentoLoteActivity (`formatCurrency2` to `formatCurrency`), BilhetesActivity (`alertDialog2` to `alertDialog`), and DetalheBilheteActivity (`alertDialog9` to `alertDialog`). In DetalheBilheteActivity the Javadoc on `mostrarAlerta` names the field, so that comment has to change along with it.

Since nothing functional changes, a successful compile is the main check. If I add a test, it should pin down the formatter's output: a negative value renders with a leading "-" and no parentheses or suffix, and a positive value has no currency prefix. That test guards the behaviour the rename must preserve, whatever the field is called.